The side navigation keeps listening to every earlier navigation data's requiresSailingData, not just the current one's. Whenever a stale one turns true, it forces the menu back to SAILING until the view is destroyed. Only the current navigation data's storages should be able to switch the menu, so stale state can no longer push the user onto the sailing screen.

Right now, each emission of navigationData in SidenaviFragment attaches a new observer to that emission's requiresSailingData, tied to viewLifecycleOwner. Earlier observers stay attached until the view is destroyed. So any requiresSailingData from old input storages that becomes true still sets MenuCoordinator.selectedFragmentState to NavigateType.SAILING. The observers also pile up as data is replaced.

I want one observation that follows the latest storages. The fix is to remember the previously observed MutableLiveData in a local var in the setup. On each emission I call removeObservers(viewLifecycleOwner) on it, then store and observe the new one. The first emission has nothing to remove. The var lives only as long as this view setup, which matches viewLifecycleOwner. This is the same pattern I'm applying in SettingsViewModel and with track descriptions elsewhere. removeObservers by owner also drops any other observer on that LiveData under the same owner, and I should check whether that matters. A test should replace the navigation data, set the old requiresSailingData to true, and check that the menu does not move to SAILING. It should also check that the new one still forces SAILING.